The call screen is not wired into the app's dependency graph. Its headset receiver is never assigned, so the screen crashes when it resumes. Plugging or unplugging a wired headset does not reach the screen's handling. Pressing back leaves the screen even while the notes or post-call sheet is open, when it should close that sheet first. Other screens also have no shared way to open the call screen. The call screen should start, react to headset changes, and handle back the way users expect.

The headset receiver is a lateinit property with a warning that it must be set before onResume. Nothing sets it, so the first resume throws. The view model comes from a helper named o42, called with viewModelFactory(), which is unclear. It targets a CallViewModel that does not match the dedicated call-activity view model registered in the calls module. The headset observer calls back into the activity on plug changes, but the activity has no entry point for that call.

I will mark headsetReceiver with @Inject. The module already contributes an injector for CallActivity, and HeadsetReceiver has an injectable constructor. I will fetch the view model with a plain ViewModelProvider, using the viewModelFactory property, and alias CallActivityViewModel to CallViewModel so the existing observers and the Volume action keep their names. Whether BaseActivity exposes viewModelFactory as a property still needs a look. The new plug entry point will just forward to the existing wiredHeadsetHandler, so headset logic stays in one place. I will build permission requests through PermissionsSource instead of the old helper.

For back presses, I will look up the call fragment by its tag. Only if the fragment does not consume the press will it fall through to the default. A missing fragment counts as not consumed. This assumes CallFragment has a TAG and a boolean onBackPressed, which I need to confirm. The companion gets a small helper that builds the intent for other screens. A test should check three things: the activity resumes without a lateinit error, a headset plug broadcast reaches the handler, and back with the notes sheet open closes the sheet but not the activity.